On the location picker screen, typing something into the latitude or longitude field that is not a number (a lone minus sign, a stray dot, letters) and pressing the button crashes the screen. Pressing it before the map has finished loading can also crash. Bad input should be ignored quietly, and a valid coordinate should still be saved even when the map is not ready yet.

Right now the click handler checks only that both fields are non-empty. It then passes their text straight to Double.valueOf and writes the results into the latitude and longitude fields. Any text that is not a number throws NumberFormatException out of onClick. The handler also calls googleMap.moveCamera and googleMap.addMarker with no null check, so if the map callback has not delivered googleMap yet, the click fails there too. I'll parse both values into locals inside a try. If either one fails, I return before latitude and longitude change and before the PrefsHelper writes to "debug_lat" and "debug_lon", so the last good values stay. Parsing into locals first means a good latitude followed by a bad longitude cannot leave the fields half updated. I'd rather do this than validate with a regex, since parsing is the real test of what Double.valueOf accepts.

After a good parse I assign the fields, build poi_position, and do the camera move and marker swap only when googleMap is non-null. Valid input therefore still gets saved to prefs even before the map is ready. When either field is empty, the code does what it did before and saves whatever latitude and longitude already hold. Tests should pin down three things. Unparseable input leaves the prefs unchanged and does not throw. Valid input with a null map still saves the values. Valid input with a map ready moves the camera and replaces the marker.